The center panel presenter on the route result page no longer matches the reworked center-panel contract and the reworked view-module interface. It still calls the old sub-module lookup, data-binding and state-dispatch helpers and the old per-state methods on the panel view, so the page stops building. The presenter should be brought in line with the current contract. Every route state (loading, success, partial success, yawing, yawing success, failure, all success) must still reach the panel view and the same set of sub-modules as before, so users see no change in behaviour.

Right now the presenter gets its sub-modules in bindModules through findModule with NavModule keys and casts each result to a concrete type: ToolboxModule, LevelModule, SafeguardBannerModule, RouteResultLongDistanceController, NearbySearchModule, YellowBannerController and OperateButtonModule. It hands container views to sub-modules through bindSubModule, both in initSubModules and in bindSubModuleData. It fans route states out with dispatchStateToSubModules. On the view side it calls applyLoadingState, applyRouteState, applyPartSuccessState, applyYawingSuccessState, applyYawingState and applyFailureState on panelListener.

The contract has moved on. The panel view in CenterPanel now declares enterLoadingState, enterSuccessState, enterFailureState, changeToYawingState, resetState and onRequestComplete, each taking a RoutePreferType. ViewModule now extends RouteStateListener and receives per-sub-module data through putData. So the old call sites have nothing to bind to. The base presenter probably exposes getSubModule, notifySubModuleData and notifySubModulesState as the matching entry points, and I need to confirm their signatures take the same arguments as the old helpers: a NavModule key, a SubModule plus params, and a preference, state and varargs SubModule list.

I want this to be a rename only, not a redesign. Each old view method maps onto one new contract method. applyRouteState becomes enterSuccessState. The partial-success extra step goes to resetState. The yawing-success extra step goes to onRequestComplete. Yawing goes to changeToYawingState, loading to enterLoadingState and failure to enterFailureState. The pairing of resetState with partial success and onRequestComplete with yawing success is not obvious from the names. I should check that the view implementations of those two methods do what applyPartSuccessState and applyYawingSuccessState did, and not something else. I won't add adapter methods that keep the old names alive. That would leave two vocabularies in one class, and the contract itself points at the new names.

The order of calls in each state handler has to stay exactly as it is. In onLoadingState, setRouteAllowed(true) comes first, then the view state, clearYellowBanners and updateLongDisActions(false, 0). In the partial-success and yawing-success paths, the success view state is entered before the extra state call. Each state's SubModule target list must not change. Loading targets the long-distance button, single yellow banner, toolbox pack-up and operate button. Partial success targets the notify banner, toolbox pack-up, long-distance button and operate button. Yawing success targets the single yellow banner, long-distance button and toolbox pack-up. Yawing targets the toolbox pack-up, failure the operate button, and ALL_SUCCESS the operate button. The null guards on panelListener stay where they are.

Other things need a look. The contract's presenter class now declares doNearbySearch, getRouteIndex, jumpToOfflineDownloadPage and jumpToRcPredictionPage as abstract in place of initViews, getPanelState, showPanel and hidePanel. This class must implement those, or be confirmed to implement them already, before it compiles. Any other presenter or view implementation that still calls the old apply* names or bindSubModule needs the same treatment. The sub-modules must implement the expanded ViewModule interface.

A test should drive each RouteResultState through the presenter with a mocked panel view. It should check that the expected view method is called with the given preference, and that the state is forwarded with exactly the listed SubModule set. It should also check that bindModules resolves each NavModule key to a module of the expected type, and that initSubModules and bindSubModuleData deliver params with the right containerView or contentView to each SubModule.